On the launch-video-meeting screen, the speaking-order summary can fall out of sync with who is actually invited. Members dropped from the participant list stay in the order. Clearing the order on the sort screen leaves the old summary showing. The summary should always reflect current participants and the latest order, including an empty one.

When the member selection callback delivers `result`, I rebuild `joinMemberResultList` and refresh the adapter, but `sortList` is left alone. Anyone removed from the selection therefore stays in the speaking order and shows up in the summary. I want to prune `sortList` right there. I drop each entry whose user id matches no member of `result`, but keep the entry whose id equals `SharedUtils.getUserId()`, since the current user is probably always part of the meeting. I compare ids with `TextUtils.equals` on `String.valueOf`, because the id types may differ between the two models. Afterward I call `setSortContent()`.

In `onActivityResult` for request code 1, the returned list replaces `sortList`, but `setSortContent()` only runs when the list is non-empty. So an emptied order never clears the text. Worse, a null extra leaves `sortList` null, and the pruning's `removeIf` would then crash. I default null to a new `ArrayList` and always refresh. I still need to check that `setSortContent` handles an empty list, and that `removeIf` and streams fit the minSdk. Tests should cover removing a member, keeping self, and returning an empty or missing list.